When a list of feedback events is saved and one of them has an id that is already stored, the saved event gets overwritten by the incoming one. Overwriting is right for saving a single event, but for lists we want existing events left exactly as they are. Any event in the list with an id that is already stored should be skipped, and the rest of the list should still be saved. That way, when a batch is re-synced or replayed, already-recorded events are not silently replaced.

At present the list overload of insert in AppEventDao_Impl uses the same insertion adapter as the single-event insert. That adapter issues "INSERT OR REPLACE" with nullif on the id, so an id of 0 gets a fresh rowid and any other id replaces the existing row. The whole list runs inside one transaction. Because of the REPLACE clause, a colliding id in the list overwrites the stored event instead of failing, so the old comment saying "none of the list is kept" on failure does not describe the collision case.

I could change the conflict strategy on the shared adapter, but that would also change single inserts, which are meant to replace. Instead I'm giving the list path its own adapter, __insertionAdapterOfAppEvent_1. Its query is identical except that it uses "INSERT OR IGNORE". Its bind logic is the same as the existing one: the id goes in as a long, and event and time are bound as strings or NULL. The list method keeps its transaction, and since IGNORE makes skipped rows not abort the batch, the other elements commit together. Ids of 0 still become NULL through nullif, so new events in a list still get assigned rowids. The comment in the list method needs rewriting to describe skip-and-keep. I'd also probably check the abstract DAO's annotation so the declared onConflict matches this behaviour.

A test should store an event with id 5 on its own. It should then insert a list holding a different event with id 5 and a new event with id 6. The table should end up with 5 still "shown" and 6 "rated".